When the buy-card dialog asks a plain yes/no question, such as confirming a purchase of Rice, it still shows the text input box. That empty field is confusing, because there is nothing to type. A yes/no question should show only its wording and its buttons, with no input box.

In the buy/sell flow the test opens the buy-card dialog, checks that textview_buy_card_description mentions "Rice", and then taps textview_buy_card_negative_button. The same dialog layout probably also serves prompts that need typed input, so edittext_buy_card is visible every time, even when the dialog only wants a yes or no. The fix belongs wherever the dialog is built. A question with no input should set the field to View.GONE rather than INVISIBLE, so it takes no space. I still need to check that prompts which do ask for text keep the field visible.

The test should pin this down at the point the description is checked. Right there, edittext_buy_card's visibility should equal View.GONE, before the negative button is tapped. The rest of the test then shows the dialog still works, with the buy_sell count going from 1 to 2. This goes alongside related UI polish elsewhere: the tools sheet's close label, and the order count text colour.